Our custom views each get their styleable arrays and dp-conversion helper from a different place: ResourceIds.Styleable, several StyleableAttrs holders, DensityUtils with both dpToPx and dp2px. This inconsistency makes the widgets hard to maintain and move between modules. Every view should read its attributes from the generated R.styleable and use the shared common density utility.

CircleProgressView builds DEFAULT_STROKE with DensityUtils.dpToPx(4.0F) and reads its attributes through ResourceIds.Styleable.CircleProgressView. Then it indexes the TypedArray by position: 0 for progressColor and 3 for trackColor, with 0x00ffffff as the fallback. The sibling views each use their own copy of the same idea: StyleableAttrs from res, from resource, from ResourceTable and from AppResources, plus a dp2px spelling in RectImageView. I want one convention: the generated R.styleable arrays and com.sina.weibocamera.common.util.DensityUtil.dpToPx. Adding yet another hand-written holder would only repeat the problem.

The risky part is the positional indices. They only stay correct if the order of R.styleable.CircleProgressView matches the attribute order the old array used. I need to check the declare-styleable definition, not assume it matches. The same check applies to RectImageView's indices 0 to 5 and PagerSlidingTabStrip's 0, 9 and 16. The no-attrs path is unchanged. A test should inflate the view with known progress and track colors and a stroke width, assert each one is read back, and confirm the default stroke is still 4 dp.